On the saved-tasks screen, "submit all" and "submit part" get stuck when one of the rows has no answer on this phone, for example because it was saved on another device. The rows that do have answers upload and leave the list, but the leftover row seems to stay "submitting" forever, and the bottom bar never goes back to offering a submit. The user is left with a row they cannot act on. After such a submit, only the uploadable rows should be treated as in progress, and the bar should offer submitting again.

In BaseAssignmentActivity, submitAll walks every adapter row and sets submittingStatus to SUBMIT_STATUS_PAUSE before it looks up an answer. It tries getOfflineAnswer first and falls back to getAnswer, and it queues a PostAnswerJob only when one of them finds something. The single-row submit(assignmentId) does the same: it marks the matching row first and only then looks up the answer. A comment there says this is on purpose, so the row counts as in progress even when no answer is found and no job is queued.

That choice is what causes the stuck state. A row whose answer is not on this phone gets marked as submitting, but no job is ever queued for it, so nothing will ever clear the mark. The rows with answers upload and leave the list. The leftover row still looks in progress, and the bar probably reads the rows' submitting status to decide what to show, so it never returns to "submit all". In edit mode it presumably stays on "cancel" or whatever in-progress label it uses. I still need to check the exact rule the bar uses, but a mark that nothing clears is enough to explain what users see.

The fix is to mark a row only when it has an answer to send. In submit, I move the answer lookup ahead of the adapter loop and require answer != null before setting SUBMIT_STATUS_PAUSE. In submitAll, I move the addProperty call inside the existing answer != null branch, next to where the job is queued. Then the mark always matches a queued job. Another option would be to clear the mark afterwards when a lookup fails, or to drop answerless rows from the selection up front. Both add a second path to keep in sync, while the job-queuing condition already decides which rows count. The old comment in submit describes the behaviour I am removing, so it needs rewriting.

The edge cases are the mixed ones. Some rows have answers and one does not; the answerless row is the first one in the list. For "submit part", both rows are checked but only one can upload. The answerless row should simply stay in the list, unmarked, and the user can still open it. I am not changing how a row with an answer behaves.

The tests go in MyTasksTest and reuse its existing helpers. Each one saves two tasks for later and opens the task list. It takes the assignmentId of the first row and deletes both the offline answer and the stored answer through AnswerService, to stand in for an answer saved on another phone. Then it submits and confirms the dialog. For "submit all", the test waits until underReview() is 1 and one row remains, then checks that txtVSubmit reads the all_submit string. For "submit part", it uses twoSavedTasksInEditMode, checks both rows' cb_task, submits, and expects one under review, one row left, and the bar no longer showing all_cancel. Both tests need the AnswerService import.